The view binding classes in the onboarding and jobs modules import ViewBinding and ViewBindings from wrong packages. Most use a bare `viewbinding` package and some use `i5`. These should resolve to the AndroidX view binding library so the bindings compile against the real dependency.

ItemPreviousIndustryAvailableIndustryBinding implements ViewBinding and uses ViewBindings, but it imports both from a top-level `viewbinding` package. Its `@Override` comment on getRoot also names `viewbinding.ViewBinding`. The real interface and helper live in `androidx.viewbinding`, so I expect these imports not to resolve against the AndroidX artifact, and the class cannot be used where an AndroidX ViewBinding is expected. The sibling binding classes have the same problem. Some of them use an `i5` package instead, and I don't know where that name comes from.

I'll fix the imports in each binding rather than add a local shim package, because a shim would keep a second, incompatible ViewBinding type around. I'll update the getRoot override comment too so it matches. getRoot's return type and the bind logic stay the same. The module's Gradle setup probably needs a check that the AndroidX view binding dependency is present. A build of both modules should confirm every binding compiles and that inflate and bind still return instances whose getRoot gives the expected root view.